The launcher's wait for the dialer to become usable is unreliable. It can continue once the balance has appeared and the status reads Ready, even if the two were never true together. It should wait until the dialer is truly ready, or has visibly failed.

Right now the launcher waits twice in a row. First it waits for txtBalance to be non-empty or for txtStatus1 to show an error ("Invalid…", "Unknown…", "Sign-in failed"). Then it waits for the status to be Ready or one of those errors. Because these are separate polls, the balance check and the Ready check can pass at different moments. A balance seen during an earlier state does not show that it is still there once Ready appears. Each wait also probably has its own timeout.

I'll merge them into one wait on "the dialer". It succeeds on an error status, or on status exactly "Ready" with a non-empty balance at the same moment. This makes the failure message clearer too. The existing AssertionError catch still prints the timeout and carries on. Separately, CallTest's timer wait is relaxed from exactly "00:01" to any "00:0[1-9]", so a slow poll that skips a second doesn't time out.